Every Robolectric test that shows a room view has to repeat the same class-level setting that makes libpag's native calls harmless. A new test that forgets it breaks. The setting should apply once to the whole test suite, and the test classes should stop carrying it.

Today ProomPlayTest has `@Config(instrumentedPackages = "org.libpag")` next to `@RunWith(RobolectricTestRunner.class)` and `@ConscryptMode(ConscryptMode.Mode.OFF)`. Its javadoc relies on that: libpag's native calls are no-ops here. Many other room test classes have the same annotation. Some combine it with qualifiers, like ProomLayoutTest and BookingOrderTest. VoiceClipRecordTest combines it with shadows. The instrumentation is the same everywhere, so it belongs in one suite-wide Robolectric configuration rather than on each class. I prefer that to a shared base class, which would force every test into an inheritance chain just to inherit an annotation.

In this class the `Config` annotation then has nothing left, so both it and its import go. Classes that still set qualifiers or shadows keep `@Config` with only those attributes. The suite-wide setting needs a look to confirm it reaches every test package that opens these views. The check is that ProomPlayTest and the other room tests still run with libpag instrumented and no per-class annotation.